When the OTP verification screen is shown without its close button, it blocks the system back action. That block stays attached to the hosting activity after the screen's view is gone, so back presses on later screens are silently swallowed. The block should last only while this screen's view exists.

In LoginOTPVerificationFragment, when the close option is not offered, I hide ivClose and register a NoOpBackPressCallback(true) on the activity's onBackPressedDispatcher. I register it without a lifecycle owner, and the existing comment says so: it is never removed automatically. The dispatcher keeps that enabled callback after the fragment's view is destroyed. Any later screen in the same activity probably has its back presses consumed by it. Re-entering this branch also stacks another callback each time.

The simplest fix is the addCallback overload that takes viewLifecycleOwner. The dispatcher then drops the callback when the view is destroyed, and a recreated view gets its own. Keeping a field and calling remove() in onDestroyView would also work, but it is more code to get wrong. Using the fragment's own lifecycle would still leak across view recreation on the back stack. The comment needs rewording to match the new behaviour. The one thing to check is that this code runs while the view exists, since viewLifecycleOwner throws otherwise. It sits alongside the ivClose setup, so it probably does. A test should leave the screen in its no-close state and confirm that back then works on the next screen. It should also confirm that back is still blocked while the screen is showing.